The step runner that drives the launcher in a simulated head unit cannot yet script several common situations. Nobody can hold a finger on an element, send a broadcast that carries extras, or allow notification access in its system screen. Nobody can say that other apps are installed, such as a map app or a music player, or have a player play a track. The services the app starts never actually run, and media keys and volume changes go nowhere. The runner should cover all of this so these flows can be tried by hand, and the usage comment should say how to write each new step.

Today the file's header comment lists tap, type, back, home, broadcast with only an action, wait, grant and location. The grant step notes only three system-screen permissions. The StepPlayer follows started activities, but nothing runs the services the app starts. There is also no notion of other installed apps or a playing media session, so the launcher's media and map features can't be exercised. I'll put that device-side behaviour in its own Device class that StepPlayer holds. follow() calls serveServices() first. I'm not packing it all into StepPlayer, which is about semantics and input.

The comment has to describe the new grammar exactly. press takes an optional =MS. broadcast takes comma-separated KEY=VALUE extras, typed as true/false, whole numbers or text. app:PACKAGE=LABEL takes optional map and music flags. play:PACKAGE=TITLE/ARTIST plays a track in a session that answers play, pause, next and previous. BIND_NOTIFICATION_LISTENER_SERVICE joins the system-screen grants, and follow() should hint at it when the notification listener settings intent appears. tap also changes: a node without a click action gets a real touch, which is why StepPlayer now needs MotionEvent. Lazy lists only place their items during layout, so node collection should run measureAndLayoutForTest first.

Edge cases: a started service from another package is only named. A bound media browser intent, which Robolectric also lists, is skipped. A running service gets the new start and is not recreated. Services stopped by themselves are destroyed. A test should pin down the service restarting once permission is given; TripServiceTest now starts TripService before granting location and starts it again afterwards. StartSession also has to register the SessionMediaController shadow.